Two faults sit in the RMS file system. When its index record store is found invalid, or reading the index fails, the constructor throws but leaves the store open. Later opens or deletes of that store can then misbehave. Separately, the box-filter image downscaling in the same class treats an opaque-white sample as "no sample yet". Areas that are pure white or contain white therefore average wrongly. Opening should never leak the store, and scaled colours should be correct for every pixel value.

In the constructor I open the index store with openStore(0, true) and call closeRecordStore only at the end of the happy path. Several things can throw before that point: the "Invalid record store" check when there is more than one record, the "Invalid record ID" check after addRecord, and getRecord or loadIndex. Each of them jumps straight to the RecordStoreException handler or out of the method with the store still open. Since MIDP counts opens per store, a leaked open probably blocks a later deleteRecordStore. I will wrap everything after the open in try/finally, so the close runs on every path. The open itself stays outside the try, because there is nothing to close if it fails. The existing toIOException conversion stays as it is.

In the downscaler, the loop over source pixels decides whether to seed or blend by testing drgb != -1. But -1 is 0xFFFFFFFF, a real opaque-white ARGB value. Once the running blend reaches white, or a white pixel is seeded, the next sample overwrites the result instead of being averaged in with weight subCount. subCount already counts the samples taken for this destination pixel, so testing subCount != 0 seeds on the first sample and blends after that, whatever colours are involved. I still need to confirm that subCount is reset for each destination pixel. A test should cover two things: opening with a corrupt multi-record index fails but leaves the store closed and deletable, and downscaling a block that mixes white and black gives the averaged grey rather than the last sample.